The live TV screens misbehave when the service gives no answer, and one rerun player has timing problems. RerunPlayerActivity2 should close with the message "Can't play this video" when a rerun can't be resolved. RerunPlayerActivity should be left with an empty stream rather than hang. On the sport channels, handing a stream to an external player should show "Can't load stream" and open nothing when the channel gets no answer. In the rerun player, one right press on the seek bar should move the video forward exactly once. The player's time-updating thread should stop when the player is destroyed, so threads don't pile up.

Right now the live TV tests only cover the happy paths. They check that a rerun URL lands on the video view, that OK pauses only with live pause, and that the external sport player gets the 480 stream. Nothing pins down what happens when the API entry point doesn't answer. Nothing checks how the rerun seek bar reacts to a key press, or whether RerunPlayerActivity2's background time thread outlives the activity. I suspect the seek bar listener probably acts on both ACTION_DOWN and ACTION_UP, which would give a double jump. I also suspect the time loop probably never looks at the activity's state. I still need to confirm both in the activity code.

For the seek case I build RerunPlayerActivity2 through Robolectric.buildActivity with a rerun intent, not through TestSupport.start, because I need the controller to drive pause, stop and destroy. I give the shadow video view a 10800000 ms duration so a forward step can't be clamped. I fire the prepared listener and put the position at 60000. Then I dispatch one DPAD_RIGHT down and up pair to the seekBar. The position must be 90000, meaning a single step. After destroy I sleep 1200 ms so the loop has time to see the stop. Then TestSupport.threadsOf(RerunPlayerActivity2.class) must be 0. A fixed sleep is crude, but the thread's own tick defines the wait, and the VodPlayer2 thread test uses the same 1200 ms pattern.

For the no-answer cases I point HomeActivity.apiEntryPoint at TestSupport.GONE, as the movie, settings and VodPlayer2 tests do. The two rerun players end differently, and the tests have to say so. RerunPlayerActivity2 must finish and show "Can't play this video". RerunPlayerActivity must end with an empty video URI string rather than never setting one, so I wait for the empty string instead of a toast. The rerun intent carries LASTCHANNEL, start_time, title_name_tha and TYPE "tvr", and I share it through one small rerun() helper so the three uses can't drift apart.

For the sport channel I extend the existing external-player test rather than writing a new one. It already has MX installed and has just consumed one started ACTION_VIEW, so that intent is already off the queue. I switch the entry point to GONE and click again. I wait for "Can't load stream", then assert that getNextStartedActivity is null, meaning nothing was handed to an external player.

Beyond these tests, the activities themselves need fixes. The rerun seek handling has to react to one key edge, not both. The time loop has to end on destroy. Both rerun players and the external launch path need a failure branch when the response is missing. ShadowToast has to be imported here. I also need to check that TestSupport.GONE, threadsOf and restoring the entry points between tests behave as these tests expect.